In the exhibition note view holder, a note with an empty status leaves the privacy label showing whatever text it had before, so a recycled row can display 私密 or 公开 from another note. An empty status should show a blank label instead.

The binding code in VHExhibitionOneImage sets tvIsPrivate only when notes.get(position).status is non-empty. It shows 私密 for "2" and 公开 for any other value. When the status is empty the label is not touched at all. That matches the existing comment, but it is a problem for a view holder. Rows are probably reused by the list, so the label keeps the text from whichever note was bound there before, and notes without a status show stale privacy values.

The fix is an else branch that sets the label to an empty string. I could hide the view instead, but then I would need a matching setVisibility call on the non-empty path. Clearing the text keeps the layout unchanged and mirrors how the rest of this method writes every field. The comment needs updating to say an empty status clears the label. A test should bind a note with status "2" and then a note with an empty status to the same holder, and check that the label ends up blank.